Logging in currently writes the user's password and the returned user token to the log, because the request body, the parameters and the server's reply are all logged. Nothing from the login call should leave these secrets in logcat, and a test should guard against their return.

Today BaseNetworkTask logs the full request body and the human-readable parameters with their values. For LoginTask the body carries the email and password, and the reply carries the user token. So a successful login in the LoginTest leaves "anna-pass" and the token in the log. I am turning logging off for LoginTask in its constructor through setLogging(false). I am also logging only the body's length and masking parameter values in the base task, so other calls stop leaking the token too. Removing only the Authorization header was never enough.

The test should pin down the outcome, not the mechanism. After the existing login assertions, I walk every entry in ShadowLog.getLogs() and assert that no message contains the password or user.getUserToken(). I pass the message as the failure text so a leak is easy to find. That needs the assertFalse and ShadowLog imports.